The view bindings for FragmentTaskFullFragment look up mWebView, mRootWeb and rootFlt by raw integer ids. These numbers break silently whenever resource ids are reassigned and say nothing about which layout views they mean. The lookups should name their layout ids symbolically, as the other fragments' bindings are being changed to do.

At present FragmentTaskFullFragment_ViewBinding passes literal numbers such as 1979908099 to Utils.findRequiredViewAsType for the RevenuWebView and the two FrameLayouts. Those values only stay valid while the resource table keeps the same numbering. Any regeneration or reordering of resources can point a lookup at the wrong view, or at none. Because these are required lookups, a missing view or one of another type throws at bind time. I will use R.id.activity_web, R.id.root_web and R.id.root_flt. The same number maps to R.id.activity_web in ActivityWebFragment's binding, which confirms the first mapping. The @BindView annotations in FragmentTaskFullFragment need the same symbols so the two stay consistent.

The layout still has to contain all three views with the expected types. I should probably confirm that the layout this fragment inflates defines root_web and root_flt as FrameLayouts. A test should inflate the fragment and check that all three fields bind without an exception and that each has the right type.